The input filter for PV values misbehaves. Rejected input gets replaced by a copy of the field's current text, which duplicates content. Valid values such as "0.5" or "-0.25" are never accepted either. Input should be either kept as typed or dropped, so that only a leading "0." or "-0." followed by up to two digits gets through.

In filter, result starts as dest. A non-null return replaces the inserted text, so every rejected insertion pastes the field's whole current contents in its place. The accept branch is also dead. It checks sourceText.substring(index), which still begins with the ".", against "[0-9]+". That can never match, so even "0.5" falls through to the dest default. I'll start result at "" so a rejection drops the inserted text. Returning null would keep it, which is the opposite of what I want. I'll also take the substring from index + 1, so the length limit of 2 and the digit check apply only to the characters after the point.

Edge cases: "0." alone leaves an empty tail, which the "+" pattern rejects. "0.123" fails the length check. "1.5" never enters the branch. Tests should pin down that "0.5", "0.55" and "-0.12" come back unchanged, while "0.555", "0.", "0.a" and "1.5" yield "". The filter looks only at source, not at the combined text, so typing one character at a time probably still needs a look.